The root composable still uses opaque type names in its signatures: a40 for the content lambda, hy for the provider array and Placeholder for the typography default. Readers cannot tell what they are. They should carry descriptive names that match the renamed types used elsewhere in the project.

AppHost.content returns a two-argument lambda taking a composer and a changed flag. The lambda picks dark or light from Prefs.themeMode, where 1 is light, 2 is dark and anything else follows RangeUtils.isSystemDark. It then opens providers for ColorLocals.local and TypographyLocals.LOCAL, renders NavTabs.DatabaseContent and closes the providers. Today that return type is a40, the provider array is typed hy[], and the typography value is Placeholder.DEFAULT. None of these names says what it is. Other classes are moving from a40 to Function2 with an invoke method, and from b40 to Function3. Consumers are moving from casting TypographyLocals.LOCAL to Placeholder to casting it to Typography.

This is a rename only. The return type becomes Function2, the array becomes CompositionLocal[], and the default becomes Typography.DEFAULT. Behaviour should stay identical. I still need to check that every implementer and caller of the old interface method compiles against invoke, including UiHost.setContent. A test should confirm that the theme-mode branching and the provided values are unchanged. It should also confirm that consumers' casts to Typography still succeed at runtime.